Several instrumented tests place a buy-now order by hand. Each builds the same map of item, SKU and count, makes a Reply, calls checkBuyNow and waits. The copies are easy to let drift apart. Placing an unpaid buy-now order should be one shared step that every test uses the same way.

Today OrderJobsTest.buyNow fills a HashMap with itemId "1001", skuId "100101" and itemCount "1". It passes that map and a new ShopSession.Reply to ApiClient.getInstance().checkBuyNow, then reads "orderId" from the awaited reply. MemberCenterTest repeats the same steps with the same goods, and ListScreensTest with its own. ShopSession already wraps other calls this way, such as orders, which makes a Reply, calls the client and returns reply.await(). So the natural home is a ShopSession.buyNow(itemId, skuId, count) that returns the ApiResponse. Turning the int count into the string the API expects happens once, inside it. A static helper on the test class would not let the other tests share it, so the method belongs on the session.

This test then uses its session field. MemberCenterTest and ListScreensTest switch to their shop session and drop their HashMap/Map imports. ListScreensTest also drops its unused ApiClient import. Callers keep reading whichever field they read before, "orderId" here and "orderNo" in MemberCenterTest, so behaviour should not change. The existing tests already cover it: they should still get a successful reply, and the order id should still work for the status lookups.